The delegate's async entry points in ExportSettings still go through the older async delegate helper and call type. The project now has a consolidated async helper, and this class needs to use it too. Otherwise it keeps depending on helpers that are being phased out, and that blocks their removal.

ItemDelegate has three pieces: an abstract invoke(ItemList), a beginInvoke that wraps invoke in an anonymous AsyncDelegateCall and passes it to AsyncDelegateHelper.begin, and an endInvoke that calls AsyncDelegateHelper.end. The behaviour is fine. The problem is only which helper it depends on. The simplest path is a direct rename to AsyncHelper.begin and AsyncHelper.end, with an anonymous AsyncAction carrying the same constructor arguments (this, callback, object) and the same execute override that calls ItemDelegate.this.invoke(items).

I'll also update the Javadoc so it stops naming the old helper. I need to confirm that AsyncAction really accepts the same arguments and exposes an overridable execute. I also need to check that other delegates across the project move at the same time, so the old classes can actually go away.

For tests, one should check that beginInvoke still runs invoke with the given items and fires the callback. Another should check that endInvoke on the returned IAsyncResult completes without error.